Several tests each repeat the same steps to reach the settings screen: build the system-settings activity, click its system_setting entry, then open SettingActivity. This duplication is brittle. The search-history test should reach the settings screen the same way the settings test does, through one shared route.

In SearchImdActivityTest, the history-clearing test builds SytemSettingActivity with Robolectric, clicks system_setting, and then opens SettingActivity by hand before clicking clearHistory. SytemSettingActivityTest already has a private openSetting helper that takes the same route. That helper also asserts that the system activity finishes. FeedBackActivityTest repeats the same three steps too. Any change to how the user centre's system menu reaches settings would mean editing each copy separately.

I will make openSetting public and call it from the search test and from the feedback test. I prefer this to a new helper in TestSupport, because the route is about the system-settings screen and its test class already owns it. Once the call is in place, the imports of SettingActivity and SytemSettingActivity in the search test are unused, so I replace them with the test class import. The test should still prove that clearing history empties SearchHistory after a restart. It also gains the helper's isFinishing check, which may need a look if that behaviour differs in this flow.